The online themes list in the theme store shows the entire catalogue in one go. Each row pulls its preview out of a downloaded zip, so a long catalogue sets off a lot of work before anyone scrolls. The list should instead fill ten themes at a time. While more themes remain, a loading row should sit at the end. When that row scrolls into view, the next ten should load. Once the catalogue is exhausted, the loading row should disappear.

At the moment, reload shows loadingView and hands everything to StoreCatalogue.load(this, true, new ArrayList<>()). That fills the whole list in one step. Nothing in the view knows about pages. The list host I'm building on is being extended to carry a PagingController. It adds a footer row when the paging state reports hasFooter, and binding that footer posts nextPage. So the plan is that the view fetches the full catalogue once, through StoreCatalogue.read with a completion callback posted back to the main thread. It keeps the result in a catalogue field, clears items, and then serves slices from it. I'm not paging the network fetch, because the catalogue is a single text listing. The expensive part is probably the per-row zip previews, and a slice of ten keeps those bounded.

nextPage takes the slice from items.size() up to that plus ten, capped at the catalogue size, and passes it to a PageCallback with hasMore set. When items already matches the catalogue size, it calls onLoadingFinished instead, which should drop the footer. I build the PagingController over this list's own items and adapter, so pages land in the list the adapter reads. I wrap it in a DelegatingCallback with 0 as its second argument. A test should reload against a store with eleven themes and check three things: items reaches ten first, position 10 is laid out as a ProgressBar, and once that footer binds, items reaches eleven and the adapter count settles at eleven.